Several local variables in SourceManager have names that say the wrong thing. A flag called `repeat` marks a source or runtime bridge that is already registered in one place and one that was never registered in another. In removeSource, the source being removed is called `replacedSource`. Someone reading these names has to work out what each flag really means. The names should say plainly what each value holds. Behaviour must not change. This fits a wider naming cleanup in the upload code, where `endpoint` really holds query parameters and `sentMessages` holds messages not yet sent.

Today addSource sets `repeat` when the same source is already registered under that name with the same default status, and then returns early so the source is not started a second time. addRuntimeBridge sets `repeat` when `runtimeBridges.add` returns false, so the state is not replayed to that bridge. removeRuntimeBridge sets `repeat` when `runtimeBridges.remove` returns false, which means the bridge was never there, not that it was added twice. removeSource names the result of `sources.remove(name)` `replacedSource`, though nothing replaces it. Each variable works as intended. Only its name points the reader the wrong way.

I will rename the flag to `alreadyRegistered` in addSource and addRuntimeBridge, to `notRegistered` in removeRuntimeBridge, and to `removedSource` in removeSource. One shared name would be wrong, because the add cases and the remove case mean opposite things. I could also invert the flags so they read as positives such as `added` or `removed`, but that flips every early-return check and risks a logic slip, so I keep the same truth values. In addSource, `replacedSource` stays, because there it really does hold the instance being replaced.

These are local names only, with no effect on signatures or behaviour, so no callers need changes. I still need to check that the lambdas passed to `fairLock` capture the renamed vars the same way they did before. The current tests for duplicate add, duplicate bridge add and removing an unknown bridge should pass unchanged. If no such tests exist, they should cover that a source is started only once, that a bridge gets the state only once, and that removing an unregistered bridge returns early.